Finishing a mission does not pay anything, and mission dialog has no lines to show. The reward table and the mission dialog list are both empty, yet the mission table points into them by row number. Completing the first mission (kill 40 enemies of type 2) should give its reward of 100 gold and make the next mission due. Each of the ten missions needs a gold reward row and its dialog lines, so the mission flow can run from start to finish without lookups into empty tables.

Right now MissionManager builds `dialogTable` as `new String[0][]` and `itemNames` as `new String[0]`. According to the comments I am about to write, the mission table's 9th column is a row number into the reward table, and its 5th to 7th columns are indexes into the dialog lines. With both arrays empty, any lookup fails. So completing a mission can't pick a reward kind and value, and it probably never reaches the point where `stepIndex` moves on. The dialog would hit the same wall.

`titles` lists ten missions, so I want ten reward rows and thirty dialog strings, three per mission. Each reward row is a pair: a kind (life, gold or rage) and a value. I use gold for all of them, rising from 100 to 1000 in steps of 100. That is simple and puts the first mission at 100, which is what the mission test expects. Each dialog string has to start with a portrait digit, so I generate them in a loop as "1" followed by the mission word and the number i/3+1. Writing out thirty literals would be longer and easier to get wrong, and these lines are plain placeholders anyway. I still need to check that every reward-row value in the mission table is between 0 and 9 and every dialog index is between 0 and 29. I also need to check that the code reading the first character really parses it as a portrait number.

The test should play into level 0, skip the tutorial, and kill an enemy of type 2 so the first mission starts. It should then set the count to 39 and make one more kill. At that point it should assert that `stepIndex` is 1 and `rewardValue` is "100".